RemoteConfigListener's snapshot callback does work that is never used. It allocates a String array sized to the snapshot's child count and fetches "banner_ad_id" for each child, then throws both away. This clutters the handler and wastes effort on each update. The handler should only do the work that feeds the ad ID fields.

Right now `a(c_2 snapshot)` builds a `values` array whose length is `(int) snapshot.a.b.b()`, presumably the child count. Nothing ever writes to it or reads it. Inside the loop over children, the handler calls `String.valueOf(child.a("banner_ad_id").a())` and discards the result. The only lasting effects are the assignments to `JkinHelper.fbInterstitialAdId`, `fbNativeAdId`, `fbNativeBannerId` and the fields after them. So the array and the banner lookup are dead work, and I'm removing both rather than wiring them into something.

One behaviour difference needs checking: whether the lookup of `banner_ad_id`, or the size call, could throw or have a side effect that other code relies on. Probably not, since they only read from the snapshot. The other files in this change probably adjust how banner IDs are handled, so I'll check there that nothing expected a banner field to be set here. A test should confirm that a snapshot with children still fills in the interstitial and native IDs as before.